Backups made from the note view are not working. When a note is changed from that screen, the export to the Safak_Sayar/SistemBackup folder on external storage should copy the app's actual notes database. Today it quietly produces nothing useful, so users who rely on that backup to restore their notes are left without a current copy.

In ViewNote, exportDB builds the source path by hand under Environment.getDataDirectory(). The path is hard-coded to a database called "Notlarim" under the package com.androdevturk.Safak_Sayar. The notes live in a database named "MyNote". That path probably does not exist, so FileInputStream throws and the empty catch hides it. I could just fix the string, but the database name is clearly not stable: a restore path elsewhere names a different database. So I'll ask the activity for getDatabasePath("MyNote"), which follows whatever package and data directory the app actually has, and drop the unused data variable and path string.

While I'm here, the two FileChannels are closed only on the success path. If transferFrom throws, they leak. Try-with-resources fixes that. The same copy exists in NoteMainActivity, AddEditNotes and Notlar_Fragment, so they need the same treatment. A Robolectric test should make external storage writable, delete or save a note (probably deletion on this screen), then open the SistemBackup file read-only and check its tablenote titles match the live database.